The enter screen's binding does not keep its click handler in the field the rest of the binding uses, so the project probably fails to build, or a click on the enter button never reaches the handler. The button should reliably call the activity's onButtonClick and open the categories screen.

Right now setEnterHandler stores the handler in this.enterHandler, and _internalCallbackOnClick copies this.enterHandler into a local before the null check on enterHandlerJavaLangObjectNull. The parent EnterBinding probably names this field mEnterHandler; I still need to confirm that. If so, the subclass points at a name that either does not exist or is a separate field shadowing the inherited one. In the shadowing case, anything in the base class that reads mEnterHandler sees null even after EnterActivity calls binding.setEnterHandler(this).

I'll point both the setter and the click callback at mEnterHandler. I won't declare a local enterHandler field in EnterBinding2, because that would keep two copies that can drift apart. The synchronized dirty-flag block and the null guard in the callback stay as they are, so a click with no handler set still does nothing. A test should set the handler, trigger a click on the bound button and check that onButtonClick runs. The separate titleText listener that opens AlarmActivity is not affected.